Fetching resume information can crash or fail silently. A response with no entry, a null stream, or an unparseable body leads to a null dereference or a swallowed exception, and the user sees no feedback. Each failure path should show the "获取简历信息不成功！" confirm dialog, not crash or hang.

In the error branch of ResumeInfoCallback, the code reads entry.state to choose between the 10010 confirm dialog, whose click reruns doGetResumeNum, and the 10009 alert. That read dereferences entry without a check, so a null entry throws. I am adding a null guard there. A null entry then falls through to the 10009 network-error alert, which seems the right fallback. In the success branch, StreamUtils.readString runs on the stream before the null check on inputStream. Even when that check fires, the code shows the dialog and keeps going into JSON parsing with whatever came back. I am moving the read after the check and returning once the dialog is shown.

The catch block only prints the stack trace. A malformed body or a bad field therefore leaves the screen stuck with no message. Showing the same 10010 dialog there lets the user retry through the existing handler.

Tests should cover three cases: a null entry in the error path, a null extra stream, and a non-JSON body. Each should show a dialog without throwing.